The image-loading helper on `d` is called `B`, and its siblings are `u` and `k`. These names say nothing about what the helpers do, which makes the binding code hard to read and review. Calls such as the ones that load the icon and love drawables should read by their purpose. What the helpers do must not change.

In this binding, `executeBindings` calls `com.bumptech.glide.d.B` when the 0xc02 flags are dirty, to load `iconUri` into `imageIcon`. It calls it again when the 0xa40 flags are dirty, to load `loveDrawable` into `loveButton`. `B` has two overloads, one taking a `Drawable?` and one taking a `String?` url, and each simply hands the value to Glide for the view. Null is passed through, as the comment there notes. I'm renaming the helpers on `d` to say what they do: `B` becomes `loadImage`, `u` becomes `application` and `k` becomes `runAfterConfirmAndAd`. Renaming is simpler than adding aliases next to the old names, which would leave two names for each helper.

Because both overloads are renamed together, each call site keeps resolving to the same overload by argument type. So this binding only needs its two `B` calls updated. The other item bindings that call `B` need the same edit. Callers of `u` and `k` elsewhere in the project still need a look, because any missed caller breaks compilation. No behaviour changes, so a quick check is that the icon and love images still load, with null values behaving as before.